The tag wall screen no longer compiles against the current header frame view and product model. The call that sets the header button's icon and padding, and the product id lookup used to build the add-tag URL, need to use the current names. Header button appearance and add-tag requests should stay as they are.

Right now the tag wall sets up its header button with views.frameA.setIcon(R.drawable.product_ico_tuijian, 0, 7, 8, 9). It builds the add-tag URL from product.getProductId() plus the tag text. Other screens reach the same frame through setIcon, setIcons or applyStyle, all with the same drawable-plus-four-numbers signature. Those are being unified under setScaledPadding, so this screen has to follow, keeping the drawable and the 0, 7, 8, 9 values unchanged. The product accessor is probably being renamed to getId in the model as part of the same cleanup. I still need to confirm that getId returns the same identifier that getProductId used to return.

Keeping a deprecated alias for setIcon or getProductId would be possible. But the other activities are switching call sites directly, so I'll do the same here rather than keep two names around. A compile check is the main safeguard. Beyond that, a test should confirm the add-tag URL still carries the right product id and that the header icon's padding looks the same.